After the claim-benefit screens are recreated, for example on rotation, the retained view model still reports progress and reads the merchant ID through the screen that first built it, which is gone. The visible screen should be the one it drives. Progress should also not be hidden from a background thread.

Right now ClaimBenifitViewModel takes its IClaimBenifitView as a constructor val. ViewModelProvider hands a recreated activity the same retained instance and ignores the factory's new view, so every progress call and merchant-ID read still goes to the destroyed activity. The smallest fix that fits the current constructor injection is to make claimBenifitView a var. Both ClaimBenifitsActivity and ClaimBenifitsImageActivity then assign themselves right after get(). The factory can stay as it is. The view model still holds a reference to an activity, but now it is the current one rather than a stale one. I am updating the class comment to say this.

Separately, both service functions call claimBenifitView.hideProgress() inside withContext(Dispatchers.IO). That touches UI from a background thread, so I am taking those calls out. The IO blocks become empty. I still need to check that progress is hidden on the main thread somewhere in those flows, or the dialog could stay up. A test should recreate the activity and confirm that progress and merchant-ID calls reach the new instance.